Contact avatars fail to load when the server stores an avatar as a full address that begins with "https://". Today only "http://" addresses are used as given. An "https://" address is treated as a relative name and gets the chat server prefix and a size suffix added, which produces a broken link. Absolute https avatar addresses should be used unchanged, the same way http ones are, for the small, medium and big sizes.

Each of the three getters in RosterEntry (getAvatarUrl, getAvatarUrlMedium, getAvatarUrlBig) uses the same ternary chain. An empty avatar returns an empty string. A value starting with "/" becomes Variable.CHAT_URL plus the avatar plus a size suffix ("_s.jpg", "_m.jpg" or "_l.jpg"). A value starting with "http://" is returned as is. Anything else is treated as an id and becomes CHAT_URL + "/rp/" + avatar plus the suffix. An "https://" value fails the only absolute-URL check, so it falls into that last branch and ends up as a mangled URL with a suffix. That is the whole bug.

The narrowest fix is to widen the absolute-URL condition in all three getters so it also accepts "https://", with both checks grouped in parentheses so the nested ternary still parses the way it reads. I could move the shared logic into a helper that takes the suffix, but I am keeping the change small and leaving the structure alone. The check stays case-sensitive, so an uppercase "HTTPS://" would still be treated as an id. Empty, slash-prefixed and bare-id avatars behave exactly as before. A test should check, for each size, that an https avatar comes back unchanged, that an http avatar is still unchanged, and that a bare id and a "/" path still get the CHAT_URL prefix and the correct suffix.